When a mini app requests VKWebAppShowSubscriptionBox with action "create", the user should see an offer with the item's price and a choice to subscribe or decline. Subscribing must not pretend a payment happened. Declining should report a refusal. Cancelling a subscription must keep working unchanged.

The subscription box handler currently covers "cancel": it shows a sheet with confirm_cancel_button and the question «Отменить подписку «Клубная карта» в игре «Игровой клуб»?», and the subscription is cancelled only when the user says yes. A "create" request probably gets no proper offer sheet today. I plan to reuse the same bottom-sheet pattern with positive_button and negative_button, labelled "Подписаться за 149.00 ₽" and "Не сейчас". The price probably comes from the item lookup for "club-month", formatted with two decimals and a ruble sign.

The yes path must not report a successful subscription, because the app does not really charge anything. It should answer with an error, and code 1 is what I'll pin down. The no path should answer with error code 4, which is probably the user-denied code already used for other declines. I'll extend the existing cancel test so it runs both create outcomes first, reopening the sheet before the second one, and then the unchanged cancel flow, so that each answer is checked on its own sheet.